Long-pressing a channel should open the channel details dialog the same way everywhere: on the EPG item cards, the programme list cards and the progress cards. Today the programme list and progress cards use a separate opener, and the shared long-click listener leans on package-internal fragment machinery with unclear field and method names, plus helpers and members that no longer match the surrounding classes. The result is brittle code that does not line up with the binders that use it. I want one long-click path that builds and shows the dialog through the public fragment API.

ChannelDetailsLongClickListener switches on a mode. One branch casts the target to an adapter and invokes its handler with the channel and TRUE. The default branch finds the host fragment of a BoundViewHolder, takes its childFragmentManager, and shows ChannelDetailsDialog under the tag "Channel details". To do that it builds a BackStackRecord directly, sets a field named r and calls methods named b and f, whose meaning is unclear. It also gets the bundle from ModeDispatcher.buildArguments rather than from the dialog. That ties the listener to fragment-library internals, and it is probably why the programme list and progress cards still use the separate ChannelDetailsOpener.

I will use the public API instead: childManager.beginTransaction(), setReorderingAllowed(true), and add the dialog class with a bundle from ChannelDetailsDialog.buildArguments(item, true) under the same tag, then commit(). I could keep the internal record and just rename things, but that still depends on internals. Committing a show right after a touch event is fine with plain commit(). The references also need to match their classes: the programme list adapter's handler is probably called clickHandler, EpgItemBinder exposes viewType, and the Failure import should be kotlin.Result.Failure. ProgramListAdapter and EpgItemBinder then construct this listener with modes 1 and 2 in place of ChannelDetailsOpener, and ChannelDetailsOpener probably needs a look to see if anything else still uses it.

findFragment still throws when the view is not under a fragment, and the existing handling of that case stays. Tests should check several things. A long press on a progress card adds exactly one ChannelDetailsDialog tagged "Channel details" to the child fragment manager, with arguments built from that channel. The listener returns true. The programme list branch invokes its handler with the channel and TRUE.